The category bindings use a UI state class with the generic name TitleSponsorUiState. Outside its package it is hard to tell apart from other title/sponsor states. The category binding classes should use the category-specific name for this state, so its owner is clear and the code stays consistent and compiles.

Right now the abstract OttCategoryBinding2 imports app.ott.category.TitleSponsorUiState. It stores it in the protected mCategory field and exposes it through the abstract setCategory. The sibling OttCategoryBinding works the same way through its content field and setContent. The state class is being renamed to OttCategoryTitleSponsorUiState in the same package. Every reference breaks at compile time unless it follows the rename, so this is a mechanical type rename and not a behaviour change. A type alias or a thin subclass kept under the old name would leave two names for one thing, and that is the confusion the rename is meant to remove.

Besides this base class, the subclasses need the same update. CategoryBinding and CategoryItemBinding override setCategory and cast in setVariable, and the abstract signatures must match their overrides exactly. CategoryDetailBinding and OttCategoryItemBinding update setContent and their local variables. Doc comments that mention the old name should change too. Dirty-flag masks and variable IDs stay as they are. Any layout XML that declares the variable type probably needs checking as well. A build, plus a binding test that sets the category through setVariable, should confirm the cast still works.